The main-screen test class carries a check that old app versions show only the Jamendo search engine, with the tabs and the VIP menu entry hidden. That is search behaviour, not main-screen behaviour, and it now sits apart from the search and download tests, which are being reworked to share helpers. The main-screen tests should cover the main screen only, while the old-version engine behaviour stays covered alongside the search and download flows.

The test I am removing, oldVersionsSearchTheJamendoEngineAloneWithoutVip, opens MainActivity and checks that the pager holds at least four engines and that the first tab reads "engine1". It then calls config.setVersionJMD(25), reopens the screen, and asserts that the pager has exactly one page, that tab_layout is INVISIBLE and that nav_vip is GONE. It is the only place in this class that uses ViewPager and TabLayout, so both imports go with it. I still need to confirm that the private engine helper and the config field are used by other tests here, so nothing is left dangling.

I am not keeping a copy of the check here. SearchTest is becoming a shared home for open, engine, type and search helpers, and the download tests are moving to drive real search rows. Those download tests now import ViewPager, E_JmdSearchFragment and FreeMusic, so the old-version case probably belongs there, next to the flow it affects. Before I drop this test I need to check that the assertions really do exist elsewhere: that version 25 leaves a single Jamendo page, hides the tabs and hides the VIP entry. If that coverage is missing, I have to add it rather than lose it. Whichever test holds it should also confirm that a search run from that lone engine still works end to end.